Two tests in the MapRHTable test class each build a MapRIncrement by hand with the same five lines: row "r", family 1, qualifier "n", and a single delta. Only the delta differs. The duplication makes the tests noisier and means any change to how an increment is set up has to be made in both places. Building this increment should be a one-liner in the tests, with no change to what they check.

Right now `incrementAndAppendReturnTheNewValues` and the error-path test both write out the same MapRIncrement setup. They set key to "r", families to { 1 }, qualifiers to { { "n" } } and deltas to { { delta } }, with delta 5 in the first test and 1 in the second. The first test then sets `incr.deltas[0][0] = 3` and increments again, so whatever replaces the inline code has to return a plain mutable MapRIncrement whose deltas array can still be changed.

The class already has a small static `put(...)` factory for MapRPut, so a matching private static helper that takes only the delta fits the file's style. I'm not parameterising row, family or qualifier because both callers use the same ones; keeping the helper narrow keeps the call sites short, and a short Javadoc will say it targets column n of family 1 of row r. Each call builds a new object, so the tests share no state. The second test uses `incr` inside a lambda for `assertThrows`, and that still works because the local is assigned once and is effectively final.

No production code changes, and no other file depends on this helper. The tests should keep asserting exactly what they assert now: the first increments by 5 and then by 3 and checks the returned values, and the second still expects an IOException containing "Invalid argument" when it increments a non-long cell. Passing unchanged is the check that the refactor preserves behaviour.